When an episode of a series is playing, the player's next and previous buttons do not move through the season. They step through the movie list and start a movie instead. They should play the neighbouring episode, wrapping around at either end of the season as movie playback already does.

Separately, when a movie finishes and the player moves on to the next one by itself, the app does not treat that as a "next" play the way a button press does. That affects how the movie's saved watch position is recorded. Auto-advance should behave like pressing next.

The click handler has two cases, 2131427975 and 2131427977. Their numeric form is unclear, but they are probably the next and previous image buttons. Both cases work only with movieModels and playMovie. Next moves selected_pos forward, or wraps to 0 at the last movie. Previous moves it back, or wraps to the last index at 0. Only a real step sets MyApp.next_play_vd to true; a wrap leaves it as it was. Nothing checks is_episode, so during an episode selected_pos is taken as a movie index, which is wrong. The fix is to branch on is_episode. In that branch I step through eplist2 with the same wrap rules and call playEpisode. The movie branch stays exactly as it is.

I leave next_play_vd alone in the episode branch, because I only know what that flag means for movies. Two completion handlers move to the next movie on their own. When selected_pos is below movieModels.size() - 1 they step it forward. At the last movie they replay the same one. Unlike the button, they never set MyApp.next_play_vd, so I set it in both, only when the index actually advances. The replay at the last movie keeps its current behaviour.

One edge case needs a look. If eplist2 were empty while is_episode is true, previous would set the index to -1. That is probably unreachable while an episode is playing, but I want to confirm it. One test should play the second episode, press next and expect the third episode's file to be requested. After clearing requests, pressing previous should request the second episode again. Another test should let a movie finish, leave the player and check the expected name at the top of the saved-position list. The M3U movie list is also involved: the category list gets replaced rather than cleared. A test should show a category still lists its movies when it is opened again.